The binding classes, starting with ActivityMyCollectBinding, spread their view fields over many lines. Each field takes an annotation line, a declaration line and a blank line. The result is long, padded classes that are tedious to scan. The fields should read as a compact, one-line-per-view list, with nothing about their types, nullability or order changing.

Today ActivityMyCollectBinding declares its six views, event1Container, event5Container, ivBack, ivDelete, rvCollect and llEmpty, with @NonNull on its own line and a blank line after each. That triples the height of the field block, and the class's purpose gets lost in the padding. The fields are public final and set through the constructor, so only the layout of the declarations matters. I plan to put @NonNull on the same line as each declaration and drop the blank lines. The annotation, modifiers, types, names and order all stay exactly as they are, so the constructor parameters still match field for field.

The other binding classes, such as ActivityGuessBinding, ActivityPassBinding and FragmentDramaBinding, get the same treatment so the style is consistent. Nothing changes in behaviour, so there is no new test to write. A compile check, plus confirming the fields are unchanged, is enough.